Presenters across the app read and increment their FTUE counters using string keys typed inline, such as "ftueSocial" and "ftueFollow". A typo in either the getter or the incrementer would quietly split one counter into two, and nothing catches it. The keys should each be defined once and shared by every presenter, with their values left unchanged.

In MenuPresenter, getFTUESocialCount and incFTUESocialCount both pass the literal "ftueSocial" to countersPresenter, and the follow pair passes "ftueFollow". The comment above them says each getter must use the same string as its increment, and that rule holds only because someone typed the same text twice. The same pattern appears in GalleryPresenter, SettingsPresenter, StatusPresenter, ProfilePresenter, CompletedStoryPresenter and AuthenticationPresenter. "ftueSocialControls" is even used in both StatusPresenter and CompletedStoryPresenter. Moving the keys into the shared Constants class as named fields lets the compiler catch a mismatch. A per-presenter constant would not cover the key that two presenters share.

The main risk is persisted data. These strings are the keys CountersPresenter stores counts under, so renaming one would start a new count for existing users. Each constant has to hold exactly the current literal. Every call site listed above switches to the constants, and each file needs the Constants import. A test should check that each constant equals its old string, for example FTUE_SOCIAL is "ftueSocial" and FTUE_FOLLOW is "ftueFollow", and that each get/increment pair uses the same key.